When a `Screens.waitUntil` condition reads a view or a page that has not appeared yet, it throws. That exception ends the wait at once and fails the test, instead of the wait retrying until the 10 s limit. Conditions like "this TextView shows the record's field" should be allowed to fail transiently while the screen is still loading.

Right now `waitUntil` idles the main looper, checks the condition, and sleeps 10 ms, looping until 10 seconds have passed. If the condition returns false it loops again. If the condition throws, for example a null view or an empty list, the exception leaves the loop and the test dies on the first try. The new data tests read fields of records that the screen's opening request loads, so early reads will often throw. I could make every caller null-guard its lookups, but that spreads defensive code over many parameterized cases. Catching in one place is simpler.

I'll catch only `RuntimeException`, so real `Error`s such as assertion failures still propagate. I'll keep the most recent exception. On timeout it becomes the cause of the "condition not reached in 10 s" AssertionError, so a failure still shows why the view was missing. If the condition never threw, the cause stays null, as it is today. A test should cover both cases: a condition that throws for a few iterations and then becomes true, and one that always throws, whose timeout error carries that exception as its cause.